The Coins game code is full of bare numbers whose meaning lives only in comments or in the reader's head. Cells are written as 1 or 0 for "has a coin" or "empty", the image table is indexed by 0 and 1, and who moves first is passed as 0 or 1. Font styles, alignment and the dialog close operation are also plain integers. This makes the code hard to read and easy to break. I'd like these values expressed by name throughout, with the game behaving exactly as it does now.

In the board class, the cell state in intBoard and the index into myImages share the same convention: 0 means an empty cell and 1 means a cell with a coin. The constructor loads empty.png into slot 0 and coin.png into slot 1. newGame fills every cell with myImages[0], and the glass pane is built from myImages[1]. undo and redo move a coin by writing 1 to one position and 0 to the other. Nothing in those lines says what 0 and 1 mean. The only hint is the file names of the images, so a reader has to infer the encoding.

I'll give the two states names, EMPTY and COIN, on Board, and use them both for the array writes and for the image indices. Using the same names in both places is deliberate. The image table is indexed by cell state, so the constants have to keep the values 0 and 1. Otherwise myImages[COIN] would point at the wrong slot, or outside the array. Keeping those values also matters beyond indexing. intBoard and previousBoard probably go through AIThread to MoedasCore, which very likely reads coins as 1 and empties as 0. So this is purely a renaming: every place that stores or compares cell values must still see the same integers.

The same clean-up applies elsewhere. The start-game dialog passes 0 or 1 as the second argument to board.newGame, and its only explanation is a comment. It should pass Board.HUMAN when "Play First?" is ticked and Board.COMPUTER otherwise. The comment in undo already speaks of HUMAN being first, so those names probably exist on Board already. I still need to confirm that HUMAN is 0 and COMPUTER is 1, so that newGame and the turn-parity logic in undo see the same numbers as before. In the applet and the About dialog, the raw font styles become Font.BOLD and Font.PLAIN. The alignment 4 becomes SwingConstants.RIGHT, and the close operation 2 becomes WindowConstants.DISPOSE_ON_CLOSE. Those are existing library constants with the same values, so there is no behaviour risk. The comments that only explained the numbers can be shortened.

There is no new logic here, so a test should pin down that behaviour is unchanged. It should check that EMPTY is 0 and COIN is 1, and that after a fresh newGame every cell shows the empty image. An undo followed by a redo should restore the same intBoard as before the undo. Starting a game with "Play First?" ticked should still give the human the first move.